The chat screen's custom message field should hold at most 50 characters. Today that is not reliably true: text set into the field programmatically, not typed, is probably not held to the limit. The cap should hold however the text arrives, and a test should guard it.

The chat job test has the customer send "Blue gate, please" and waits until that text appears on screen. Nothing checks the `custom_message` EditText's length limit. My guess is that the 50-character cap is enforced only somewhere typing goes through, so calling `setText` with a longer string slips past it. The field's setup in the chat screen still needs a look to confirm. I would rather the cap live on the field itself, as an input filter that applies to every text change, than be trimmed in a watcher or checked when the message is sent. A filter also covers restored or prefilled text. One thing to check is whether other code replaces the field's filters and so drops the limit.

The test should stay at the job level. It takes the top activity's `custom_message` field, sets 60 characters with `setText`, and asserts that exactly 50 remain. That pins both the bound and the set-anew path. I need `R` and `EditText` imported, and `assertEquals` available alongside `assertTrue`.